The crate-digging record cover composables no longer build against the current APIs: the record's offline flag is read as a function call, and the debounced click modifier is given a parameter name it probably no longer accepts. They should compile again and behave as before.

Both `CrateDiggingRecordCover` and `CrateDiggingRecordCoverDetailV2` read offline state with `recordEntity.isOffline()`. The cover also passes `enabled = enabled && !isDragging` to `onClickWithDebounce`. Neither call matches the signatures the project probably exposes now. Other call sites are being moved the same way: `VinylRecordCard` and `AwardListItem` read `isOffline` as a property, and `LabelItemView` passes `enable = true`. So the likely cause is API drift, not a logic bug. I will fix the call sites to match rather than add a compatibility overload or an extra accessor. A shim would leave two spellings of the same thing in the codebase.

Behaviour has to stay the same. The cover must still ignore taps while `isDragging` is true or when `enabled` is false, so that releasing a swipe is not read as a click. `isOffline` must still yield the same value for offline records. The remaining unshown callers of `isOffline()` and `onClickWithDebounce(enabled = …)` still need a look. A test should pin two things: taps are suppressed while dragging, and offline records still render as offline.